Icon drawing goes through two differently named entry points, Icon and drawIcon, that do the same job. This makes call sites inconsistent and confusing. Every tinted-icon call across the app should use one consistently named function, and rendering should stay exactly as it is now.

In this carousel composable, the chevron after the title is drawn with IconComposables.Icon. It gets a vector painter, a null content description, a sized modifier, the content color as tint, and the flags 440 and 0. Elsewhere, EatsComposeLambda and SearchIconContent call drawIcon with the same argument shape. TrackSelectionFactory uses Icon. I am collapsing both onto a single lowercase icon and moving every caller. I am renaming rather than keeping aliases so that any caller I miss probably fails to compile instead of lingering. Here the arguments and flags stay as they are, so only the name changes.

The PhotoWidget calls are different. Their argument list, with three nulls, a 0.0F and the 56, 120 flags, looks like an image call, not a tinted icon. I am pointing those at Compose's ImageKt.Image instead of the new icon. A test should check that the chevron still renders with the content color. It should also check that the "PhotoWidgetPhotosReloadPhotoIcon" test tag still resolves.